On the user info screen, if a contact is first shown without a birthday or with Weibo unbound, the age, its divider and the Weibo icon stay hidden. This holds even after fuller user data arrives that has a birthday and a bound Weibo. The screen should show them whenever the current data has them.

The method that fills the profile views can run more than once. It probably runs first for a bare contact and again when the full user arrives. It only ever hides things. When `user.getBirthday()` is null, the else branch probably hides `ageView` and `dividerView`. When `user.isWeiboUnbound()` is true, `sinaImageView` goes to GONE. The positive branches only set text and never restore visibility. So a view hidden on an earlier pass stays hidden. I want each branch to set visibility both ways: VISIBLE next to the age text, and a new else that makes the Weibo icon VISIBLE. Resetting all views at the top of the method would also work. Keeping the toggle inside each condition is more local, and matches how the code already hides them.

The test should give the account a birthday and a `weiboUid`. After the screen loads, it should assert that `userinfo_age`, the `bg_fenge` divider and `sns_imageview_sina` are all VISIBLE, even though the bare contact hid them first. The other fields in this method probably follow the same hide-only pattern and still need a look.